The tests for the start (job 1) overlap. Two classes each tap from the box home into the welcome screen, and several test classes carry their own copy of the same scene-search helper. Each check of the start should live in one test class, and the node lookup should exist once.

BoxTest.homeEntryLoadsAndOpensWelcome starts a Play, checks for "layer BoxLayer1", taps at (400, 240), and then expects "layer WelcomeLayer" and "img/welcome/en/background.png". StartTest's firstScreenThenTimeMovesTheWelcomeCloud goes through the same first three steps but checks only the welcome layer. I will fold the background texture check into the StartTest test, delete the BoxTest test, and narrow BoxTest's class comment to the loading layer, volume keys and the maker's service. StartTest's key test on back and volume_down overlaps the keys that BoxTest covers. It probably goes, but I still need to confirm that BoxTest really exercises both back and volume.

StartTest, S2_BoxBoTest and Level1Test each define a depth-first find over Director's running scene. I will make one public static generic version on Play that returns the typed node, so callers no longer cast or pass the scene. I will then drop the now-unused Director, Node and other imports. The merged test should still fail with the scene print as its message if either the layer or the texture is missing.